On the merchant detail screen, the merchant details request is never cancelled. Switching tabs or anything else that stops the running queries leaves it going, so a late details response can still arrive after the user has moved to the activity or comments tab. The activity and comment requests already stop properly. The details request should be cancellable the same way. Separately, the tab bar should reliably show the activity tab as selected when it is set up, without that initial selection starting a query.

Right now startQuery calls stopQuery first and then dispatches on currentTab. For tab 0 it keeps the task in mGetSJHDList, and for tab 2 it keeps it in mGetSJReplyList, so stopQuery can cancel both. For tab 1, and for the first load in the setup code when a merchant comes in the intent, it runs a fresh GetSJDetails with no reference kept. stopQuery therefore has nothing to cancel for details, and the method's own doc comment admits this. If the user leaves tab 1 while details are loading, that task still finishes and delivers its result into a screen that has moved on.

The simplest fix follows the existing pattern. I will store the task in a field, mGetSJDetails, next to the GetSJDetails class, assign it at both start sites, and add a null-checked cancel(true) for it in stopQuery, as is already done for the other two tasks. Then the doc comment has to describe the new behaviour. I will not add a separate cancel path just for details. Having one stopQuery that knows every task keeps the "cancel everything, then start the right one" rule in one place. The field is never cleared after a task finishes, but calling cancel on a finished AsyncTask does nothing harmful, so the null check is enough.

Where the tab RadioGroup's listeners are wired, I will clear its listener, check R.id.activity_rb, and only then attach the real listener. That way the default selection shows up without firing a RESET query through startQuery. I still need to look at how often that setup code runs and whether currentTab agrees with the activity tab at that point. A test should check that switching away from tab 1 mid-load cancels the details task. It should also check that setting up the tab group does not start a query.